The engine class keeps a field named threadCount, but it does not hold a thread count. The background analysis service stores the index of the ply being searched in it and reads it back when results arrive. This misleads readers and invites misuse. The field and its setter should be named for what they actually carry.

UciEngine has a public int threadCount, initialised to -1 in both constructors, and a setThreadCount setter. Nothing in this class treats it as a thread count. The background analysis service uses it only as a side channel: configureEngineSearch calls setThreadCount(moveIndex), and backgroundAnalysisEvent reads engine.threadCount to look up the played move and build the move key. The comments there admit that the index is "stored in the thread count field". Someone could reasonably try to set real engine threads through it and break the result lookup.

I'm doing a straight rename to moveIndex and setMoveIndex and keeping the -1 default and the public visibility. Passing the index through the event might be cleaner, but that would change how the event is built, which is a bigger change than I want here. Both call sites in the service and their comments need updating. I should also search for any other readers of threadCount, because none may remain. Behaviour is unchanged. A test should check that the index set before a search is the one read when its results arrive.